The adaptive banner code in MainActivity has comments numbered "Step 2" through "Step 5". They read like a copied tutorial, and there is no Step 1 in the order the code actually runs, so they are confusing to anyone reading the file. The comments should plainly describe what each line does. Behaviour must stay exactly the same.

The banner setup adds adView to adContainerView, calls getAdSize(), sets the size, and loads the ad with ConsentSDK.getAdRequest(this). getAdSize() reads the display metrics, divides widthPixels by density to get adWidth, and returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The comments number these actions as Steps 2–5, probably carried over from a sample. Read in file order, the loading method shows Step 4 and 5 before getAdSize shows 2 and 3, and I don't see a Step 1. The numbering suggests an order the code doesn't follow, and it will drift further as the code changes.

I'll remove only the "Step N - " prefixes and keep each description word for word, since the descriptions are accurate. I considered renumbering, but that would still tie the comments to a sequence nothing enforces. No code, signature or call changes, so runtime behaviour stays identical and no test is needed beyond checking that the file still compiles. I'll check the rest of the file for any other "Step" comment so the numbering doesn't survive half-removed.